The program configuration code is full of raw collections and redundant casts. Building the validation request casts every per-day adapter back to ProgramsAdapter, and the fragment passes raw Lists and casts View lookups to View. The types should carry this information so these casts are no longer needed and type errors show up at compile time.

Right now ValidateProgramsListener loops over every Consts.DAYS_OF_WEEK value. For each day it fetches fragment.getAdapters().get(day) and casts it to ProgramsAdapter before calling getProgramList() and serializing the result. The cast is only there because the adapter map is probably not typed with ProgramsAdapter as its value. The fragment does the same thing: it wraps radiator.getWeekPrograms().get(day) in a raw (List) cast, and it casts findViewById results to View, which they already are. I would rather fix the types at the source, by typing the adapters map and the week-programs map properly, than keep a cast at every call site.

Once getAdapters() returns a map typed by ProgramsAdapter, the listener can call getProgramList() directly. The ProgramsAdapter import goes, and so does the List import in the fragment. One edge case stays: a day with no adapter. The fragment fills one for every day, so the lookup should not return null, and I will keep the comment saying the call fails otherwise. A test should check that the request has one key per day and that each value is the serialized program list for that day.